When the main activity is closed before it gets its first location fix, the location request it started keeps running in the background. The activity cannot be released, the device keeps doing location work nobody uses, and a late result can still write coordinates into a destroyed activity. Leaving the screen should reliably stop any location lookup that is still pending.

Right now initView creates a local MyLocationUtils, calls startLocation, and only calls stopLocation inside the getLocationResult callback after the first fix arrives. Nothing else holds the instance, so if the activity is destroyed before a fix, nobody can stop it. The teardown method only unregisters from EventBus. The callback is an anonymous inner class, so it probably also keeps the activity referenced until a fix comes in.

I'll keep the instance in a field, mLocationUtils, and in the teardown method next to the EventBus unregister, stop it and null the field if it is still set. In the callback I clear the field after stopping, but only when it still points at this same instance. initView may run more than once, and an older instance's late result must not wipe out the reference to a newer one. A simpler lifecycle hook elsewhere would mean changing the structure more than needed. A test should check that destroying the activity before a result calls stopLocation once, and that destroying it after a result does not call stop again.